The HTTP query handler HasFileByNid looks up a file record through a call that pulls in a GUI data-entry class just to name a data space. Request handling should not depend on GUI code. The handler should get the record through the file store's plain load-by-nid path, keeping its current responses.

Right now HasFileByNid parses the nid string with Conversions.getSignedLong. It then calls AnneFiles.getInstance().getFileRecord(filenid, true, RelonDataEntry.DATA_SPACE.ANNE). The only reason the file imports anne.gui.RelonDataEntry is that enum constant, so a servlet in anne.http.queries is tied to the GUI package. AnneFiles has loadOne(filenid), which takes just the nid. Using it lets me drop the import completely. The other choice, moving the DATA_SPACE enum somewhere neutral, would touch other files and is more than this needs.

The rest of the handler stays as it is. A null record or a failed testFileData() still leads into the same JsonObject branch. I still need to check that loadOne behaves like the old call with true and ANNE. It should search the same ANNE space and return null rather than throw when nothing is found, because the null check depends on that. A test should pin down the response for an existing nid and for a missing one.